Several test classes repeat the same helper code. One piece finds a particular fragment on the main screen by looping over the support fragment manager. Another waits for the latest toast to show a given text. A third logs a member in through APIManager and stores the token the way LoginActivity does. The copies differ slightly: one login variant never checks that the login succeeded, and the fragment loops fail in different ways when nothing matches. These helpers should live in one shared place, so every test behaves the same and new tests do not copy them again.

In CertTest, openTab loops over main.getSupportFragmentManager().getFragments() and keeps the last CertificationFragment it sees. If there is none, tab stays null and the next line fails with a bare NullPointerException. The same loop appears in HomeTest, AccountTest.centre and OrdersTest. CertTest also has its own awaitToast, which waits on ShadowToast.getTextOfLatestToast(). RegisterTest has the same thing as toastSays, and PasswordTest writes the Callable inline three times. CertTest.login and Loans.login both do the timestamp, user_login, store-token sequence. The Loans copy skips the assertTrue on the reply, so a failed login there only shows up later as a JSON error.

All of these classes extend AppTest, which already has ctx(), toast() and waitUntil. So the shared helpers belong there, not in a new utility class. I'm adding a generic fragment(activity, type) that uses isInstance and cast and throws an AssertionError naming the type when nothing matches. AppTest also gets awaitToast built on toast(), and an apiLogin(mobile, pwd) that keeps the assertTrue. I'm calling it apiLogin rather than login because PasswordTest already calls a login(DEMO, DEMO_PWD) that returns an activity, and a static login(String, String) in the superclass would probably clash with it. Loans.member then calls apiLogin(DEMO, DEMO_PWD). That swaps its hard-coded "123456" for the DEMO_PWD constant, which I should confirm holds the same value.

Once this is done, CertTest no longer needs the Fragment and ShadowToast imports. Callers of CertTest.login, and any other tests that use it, need to move to apiLogin. Existing tests should still pass unchanged. The behaviour worth checking is that a missing fragment now fails with a clear assertion naming the fragment type.